HistoryTest is brittle. It assumes the fake fax server starts each check with no forwards. It finds the newly sent fax by assuming every fax whose id does not start with "sent-" is the new one. It reads the advertising id straight from the test thread, even though other lookups in the same test have to be pushed off the main thread. As FaxApi's compatibility names for History go away and History calls the account API directly, the history tests should keep passing no matter what state the server already holds. They should check only what each action actually changed.

Right now the test leans on global state in three places. sendTwoFaxesEarlier reads UserProfile.getInstance().getAdvertisingId() directly on the thread running the test. The forwarding checks assert that server.forwards has exactly one entry and read index 0, or that it is empty. The send-another-fax check loops over server.faxes.values() and keeps the last fax whose id does not start with "sent-". Each of these holds only while nothing else has touched the server or the profile.

The forward assertions are the clearest problem. server comes from AppTestSupport.server(), and the app may forward or send things on its own while the activities settle. Any forward that lands before answerEmailDialog breaks an absolute count even though the behaviour under test is correct. I'll record server.forwards.size() just before answering the dialog. Then I'll assert the size grew by one, and read forward_email and fax_id at that recorded index. For the empty-email case, the assertion becomes that the size did not change. That is exactly what refusing the input means, and it lets me drop assertTrue.

The send-another-fax lookup has the same weakness in a quieter form. The prefix filter cannot tell the fax this click produced from any other fax the server holds under a different id. Because the loop keeps the last match, the result also depends on the map's iteration order. I'll snapshot the key set of server.faxes before clicking pc_send_fax_now and take the difference after settle(). Then I'll assert exactly one new id and look that fax up. The receiver and the page count of 3 stay as they are. Requiring exactly one new id also catches a double submit, which the old loop would have hidden.

For the advertising id, stored() already wraps the Room query in a single-thread executor, because Room refuses the main thread. Resolving the advertising id probably has the same restriction, or may in future. I'll pull the executor-and-get pattern out into a small generic helper that takes a Callable. stored() will use it, and so will the device lookup. Exceptions keep being rethrown as IllegalStateException, so a failure still surfaces in the test rather than being swallowed. That means importing Callable, and Map is no longer needed.

I thought about resetting the fake server between tests so the absolute assertions would hold. But that spreads into AppTestSupport and still leaves the tests fragile against background traffic inside a single test. Asserting on deltas keeps each check local and states its intent directly.

This goes alongside History switching from FaxApi.service.getFaxHistory to AccountApi.api.getUserFaxHistory, with the alias field and the default method removed from FaxApi. The history-loading path the tests drive should behave the same, and I still need to check that nothing else refers to the removed names. Once these tests are relative, they pin down what matters. One forward is recorded per valid email, carrying the right fax id. An empty email records none and shows the input_valid_email title. One new fax goes to +12125550199 with three pages.